Every mob's spawn setup casts the biome registry lookup to Biome even though the result already has that type. These casts clutter the code and trigger redundant-cast warnings. The spawn setup in each mob class should read cleanly, with spawning behaviour unchanged.

The chimpanzee's preInit builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("forest")), wrapped in an explicit (Biome) cast. It then passes the array to EntityRegistry.addSpawn with weight 15, groups of 3 to 8, as a CREATURE. The registry field is probably typed to Biome, so the lookup already returns a Biome and the cast does nothing at runtime. Removing the cast is the whole fix. I don't want to add a helper or change the lookup, because that would alter more than the warning calls for.

The same cast appears in every mcreator_ mob class: the beetle, whale, tarantula, octopus, shark, otter and others. I'll strip it from each one so the style stays uniform. If a name fails to resolve, the array still holds a null, just as it does with the cast, so that behaviour is untouched. A check only needs to confirm that everything compiles without cast warnings and that the spawn entries keep their biomes, weights and group sizes.